OptionSupplier and similar suppliers return serializers through helpers that the owning types do not offer in a stable form: createChildSerializers, imageSourceSerializer, onDismissDialogSerializer. They also read an internal composition-local field that is never used. The suppliers should get each serializer through the public, standard serialization entry points, so the code builds and stays correct when those types change.

Right now OptionSupplier.invoke switches on $tag. Tag 0 reads LocalOnBackPressedDispatcherOwner.a into a local nobody uses and then returns null. Tag 1 calls DealsListExternalEvent.DidSelectDeal.createChildSerializers(), tag 2 calls SwiftlyFeaturedCardViewState.imageSourceSerializer(), and every other tag calls CameraPermissionIntent.OnDismissDialog.onDismissDialogSerializer(). These are ad hoc helpers attached to the owning classes, so the suppliers depend on implementation details and not on what the types themselves expose. The fix is to build each serializer directly. Tag 1 becomes a list of strings through BuiltinSerializersKt.ListSerializer over the String serializer. I am inferring from the other suppliers, where imagePathsSerializer turns into the same expression, that the deal child is a list of strings; I still need to confirm that for the DidSelectDeal field. Tag 2 becomes SwiftlyImageSource.Companion.serializer(). The object case becomes OnDismissDialog.INSTANCE.serializer().

I am dropping the dead read in case 0 because it only touches a field and returns null either way. The behaviour to keep is null for 0 and the fallback to the default branch for every tag other than 0, 1 and 2, negative ones included. The sibling suppliers, such as ProviderSupplier, MessageContentSupplier and RowSkeletonOrGallerySupplier, get the same treatment. A test should check that each tag returns a serializer whose descriptor matches the target type, and that tag 0 still returns null.